In the native ad plugin's "launch" handler, the local variables holding the muted flag and the ad provider are called `mute` and `key`, which don't match the channel argument names "isMuted" and "lqAdProvider". They should carry those names so the code reads clearly and the handlers stay consistent.

The "launch" branch of NativeAdManagerPlugin's call handler reads "url", "rect", "isMuted" and "lqAdProvider" from the method call. It stores the last two in locals named `mute` and `key`, then passes them to `adManager?.launch` along with the video URL and the converted rect. `key` is the misleading one: it hides that the value is an ad provider identifier, and a reader could mistake it for a map or auth key. Renaming the locals to `isMuted` and `lqAdProvider` makes them match the argument strings one to one.

This is a pure rename. The argument lookups, the non-null assertions, the order of arguments to `launch` and the `result.success(null)` reply all stay the same, so behaviour does not change. A similar naming cleanup is going on in Gimme5PlatformPlugin, where the MethodChannel local becomes `channel`, so I'm keeping names consistent across plugins. There is nothing new for a test to pin down. Existing launch-path checks, if any, should still pass unchanged.